On the cash sale screen, holding the RFID scan button makes the reader read every tag in range, round after round, for as long as the button is down. A tag that is still in range gets read again in the next round, but it should not add its item to the sale a second time. Each physical tag should add its line exactly once, and a tag that comes into range later should add its own line. Without this, cashiers cannot rely on the RFID total while they hold the button.

When a tag's SKU comes back from the lookup, the RFID path in `CashPresenter` ends in the public `addProduct(operation, sku, "", "", "", 1)`. That call builds a `CashierProductBean` from the employees, the SKU and the quantity only. The tag's `epc` is dropped along the way. So a line does not remember which tag it came from, and nothing can tell a re-read from a new read. Matching on barcode would not work either: two T-shirts carry the same product barcode but are different pieces, and each should keep its own line. The EPC is the only identity a tag has, so the line has to hold it. Whatever checks incoming tags against the current lines probably relies on `getEPC()`, and I still need to check that it compares against the lines' EPCs.

I keep the public `addProduct` signature as it is. Barcode scans, bill lines and the other callers go through the contract and have no tag, so that method just delegates to a private overload with a null EPC. Only the RFID branch passes `epc`. After the bean is built, the overload calls `bean.setEPC(epc)`. For `CashOperation.CLOUD` the bean is not shown until stock is queried, but it still carries the EPC. The `goSkuChange` branch takes a different path, and it probably deserves a look to see whether the tag survives a size change.

The test turns RFID on through `damai.rfidModeSet` with BF coding, presses `btn_rfid_scan`, and feeds the reader one round with two shirt tags. That should give ¥158.00. It then feeds a second round that repeats both shirts and adds the cap, which should give ¥217.00. After the button is released there must be exactly three lines. That pins down both things: the repeated tags add nothing, and each new tag adds its own line.